Trimming the log file fails with a division by zero when every line is empty, because the trim-start estimate divides by the longest line length. The estimate also ignores line breaks, so it guesses too many lines fit. Trimming should work for empty-line files and estimate more accurately.

Right now the start of the copy is computed as entryIndex minus maxBytes divided by longestLine, and the comment itself admits that a longestLine of 0 causes a division by zero. That happens whenever the longest line is empty. Besides that, each stored line takes its characters plus a line break, so treating a line as only longestLine bytes overestimates how many lines fit in forceTrim.

I divide by longestLine + 1 instead. That removes the zero divisor and accounts for the break in one step, so I don't need a special case or a guard branch. With 1000 lines, longestLine 99 and forceTrim 20000 this gives 1000 − 200 = 800, and I update the comment to that example. The existing Math.max(trimEntryIndex, 0) still covers the case where everything fits. A test should pin the empty-line case (no exception, sensible start index) and the 800 example.